The OkHttp client builder still hard-wires two reflection-based pieces at the ends of its interceptor chains. `ReflectiveInvoker` is the innermost application interceptor and `ValueParser` is the last network interceptor. Both sit on every request, yet they neither turn exceptions into our own error types consistently nor give per-request tracing. We want the innermost application slot to map exceptions into our error model, and the last network slot to trace each request. The rest of the chain order, dispatcher limits and event listener handling should stay as they are.

Today the builder adds `HeaderInterceptor` first, then the optional and caller-supplied interceptors, and finally the `ReflectiveInvoker` singleton, so it is the innermost application interceptor. On the network side it adds `NetHeaderInterceptor`, the optional top tracker, the caller's network interceptors and, last, the `ValueParser` singleton. Both are referenced as objects from `network.intercept2`. The comments above each block describe that order, so they will need the new names too.

My plan is to put `ExceptionMappingInterceptor` (from `network.errors`) in the innermost application slot and `TraceInterceptor` (from `network.intercept`) in the last network slot. Innermost is the right place for exception mapping. It sees the raw failure from the call before retry, timeout or redirect logic further out reacts to it. I'll still need to check that `RetryInterceptor` and the others expect the mapped types rather than raw `IOException`s. Last in the network chain is where tracing sees the actual wire request after every header rewrite. Both are classes, so I construct a fresh instance per built client. That avoids shared state between clients, which matters if the tracer keeps per-client context. The dispatcher setup, which applies the same limits to both variants, and the listener list that is copied at build time stay as they are.

Other code probably still references `ReflectiveInvoker` or `ValueParser`, so I need to search for any remaining callers before removing the imports. A test should build a client and assert the order of its interceptors and network interceptors: `HeaderInterceptor` first and the exception mapper last in the application list, and the trace interceptor last among network interceptors, including when no caller-supplied interceptors are present.